The private-chat gate in the conversation screen asks the server before running a text, voice or media action. The model call is named `sendMessage`, which reads as if it sends the message. The Rx chain uses single-letter operator names that hide what each step does. The gate should read plainly and keep behaving the same: the button comes back once the answer arrives, and the action runs only on success.

Today the fragment calls `chatModel.sendMessage(action, targetUserId, content)`. The name is misleading, because the call returns a `BaseMessageWrapper<PrivateChatResp>` that decides whether the action may go ahead; it does not do the send. The chain then calls `.l(RxUtils.rxSchedulerIoToMain())`, `.x(...)` to run `v.setClickable(true)`, and `.a(...)` with an `ErrorHandleSubscriber`. What these one-letter operators mean is unclear, and readers have to guess. I read them as compose, doFinally and subscribe, the standard RxJava 2 names, and the other presenters I'm touching follow that same pattern. So I rename the model method to something that says it fetches the private-chat answer, and I spell the operators out. I also update the class comment to match.

The button must become clickable again after success, after an error and after disposal. A finally-style hook covers all three, where an onNext-only reset would not. The model's declaration and every caller of the old name need updating. `ChatPresenter`'s `mModel.sendMessage(targetId, status)` belongs to a different model, so it probably stays. A test should check two things: the button is re-enabled after a failed request, and the action runs only when `getSuccess()` is true.